The address book misbehaves when the user acts faster than the network. If I ask for the senders tab and switch back to receivers before the senders answer arrives, sender rows show up under receivers. If I delete a sender and switch tabs before the delete returns, the wrong row or list gets touched. In the address form, pressing the locate button when the fix has neither province nor city wipes or mangles the detail address I already typed. Each tab should always show its own addresses, a delete should remove exactly that address, and a fix with nothing usable should leave the form alone.

Today `loadAddresses` in ChooseAddressActivity reads `addressType` inside `doInBackground`, and `refreshList` checks `addressType` again when the answer lands. If the user switches tabs in between, the answer is treated as belonging to whichever tab is current. It then clears and fills `displayList` and the wrong cache. `deleteAddress` takes the position captured when the row was bound and removes that index from both lists, which assumes `displayList` still mirrors the same tab. In AddressControlActivity, a fix with empty province and city does not stop location, but it still falls through to the description-stripping step and writes into the address field. `startLocation` also creates a new client without stopping an earlier one.

The fix is to capture the tab type when each request starts and pass it to `refreshList`. There, only that tab's cache is replaced, and `displayList` is touched only if that tab is still shown. I prefer this to cancelling in-flight tasks on a tab switch, because the answer is still valid data for its own tab's cache. The delete should carry the `Address` itself rather than a position, so the right entry goes from the right list. In the location callback, a fix with nothing usable should return early. `desc` should default to an empty string, and `startLocation` should stop any running client first.

The tests should pin each race down. For delete, I tap the action, switch to receivers, run the pending tasks (probably what `TestStoExpressApplication.finishTasks` does), switch back, and expect the sender list to be empty. For loading, I tap senders then receivers before anything finishes, and assert that "李四" is not in the receivers list once the pending tasks have run, using `assertNull` on `rowWith`. For location, I set `amap.province` and `amap.city` to empty, which probably feed the test location client. I clear them in a finally block and check that "前进路1号" survives.